On the Explore search screen, products that have an active discount code should each show their own discounted price. There is a concern, and no automated check, that discounted products in the list could show a price that is not theirs, for example one computed from another product's price. A shopper comparing discounted items would then see wrong prices. Add an end-to-end test that two discounted products from the same shop, with different base prices, each display the correct discounted amount, formatted as euros.

The Explore job tests already create shops and items through the API, sign in, open SecondaryActivityRightDrawer with TopExlorerSearchFragment, and wait for text to appear. None of them covers discounted prices. The risky case is several items sharing one discount code. If the list computes or caches the discounted price per code or per list position instead of per item, every row could show the same figure. So the test should use one shop, one active and applied 10% code valid from 2020 to 2099, and two items linked to it with clearly different base prices: 10.00 and 20.00. I can reuse the PRODUCT JSON tail, replacing its 4.5 price.

I open the screen with INTENT_TAB_TOSHOW set to 1, which is probably the products tab, and first wait until both titles are visible. Then I wait for 9.00 and 18.00 to both appear. Each product has a single variant, so I expect a plain price, not a range. I build the expected strings with NumberFormat.getCurrencyInstance() set to the EUR currency rather than hard-coding a symbol. That way the assertion follows whatever the device locale does with the symbol and the decimal separator.

I compare whole lines rather than searching the full screen text for substrings. In a locale where the symbol comes after the number, "9,00 €" is a substring of "19,00 €", so a substring check could pass on the wrong price. Splitting screenText on newlines and using List.contains requires an exact match for each formatted price. This assumes each price is rendered as its own text element, which I still need to check in the item layout. Keeping both expectations inside one await avoids timing problems while the list is still loading.